The menu screen's code still carries lint noise. There is a redundant cast on the surface view lookup, and the high-score file is opened with a bare numeric mode. Clean these up so the code is readable and warning-free, and keep behaviour unchanged.

In Menu, the surface is fetched with an explicit (SurfaceView) cast on findViewById. That cast is redundant wherever findViewById is generic, so I can drop it and let the return type be inferred from the field. That inference probably depends on the project's compile SDK, which is worth a quick check. NapisHighSkoreDoHighSkore opens "HighSkore" through openFileOutput with a literal 0. That is the value of MODE_PRIVATE, so the named constant says the same thing more clearly. The doc comment mentions "private mode (0)", so it should lose the number too. I am making the same sort of cleanup in Hra at the same time.

Behaviour should not change at all. The file is still deleted and then rewritten privately with the score as decimal text. A test only needs to confirm that the high score still round-trips through the file and that the menu surface still initialises.